The callback methods in this activity have parameter names that hide what the values are. The onFileDownFinish parameter named fileType seems to carry a size. The first onStatusChange parameter is named what but is really the status. The onLanguageChanged parameters look like a language index and a list length. The ad layout callback uses names like main_arg_id for text fields. The sibling BookMarkList activity names these same callbacks differently again. Please give these callbacks clear names that match the values they carry, the same across both activities, without changing what any callback does.

This activity implements several listener callbacks: the key callback for the listen-all dialog, the file-check and download callbacks, the decompress callback, the status callback, the language-change callback and the ad layout callback. Their behaviour is simple. A back key re-enables the screen lock and removes dialog 1016. A false result from checkNeededFileDownload stores the missing files in SentenceList.mFileList and shows dialog 1006. A status of 3 sends message 1012 to mHandler. The problem is only in the naming. onTSKey calls the key code type. onStatusChange calls its first argument what and its third percent. onFileDownFinish calls its integer fileType. onMatchAppCreateLayout passes main_arg_id, main_package and sub_package through to mAdAppcView.onShow, although they are probably title, description and rating text.

BookMarkList implements the same interfaces with a third, unrelated set of names, such as count/keyflag and installerType/statusCode/errorCode. A reader moving between the two activities cannot tell which reading is correct. I want one vocabulary for both: keyCode and what for onTSKey; allPresent and files for the file check; position and isSuccess for decompression; result and size for download finish; status, value and total for status changes; userLang and otherLang for language changes; and title, description, rating, icon and image for the ad layout. These probably match the parameter meanings in the interface declarations, and I still need to check those declarations so the two agree.

I am renaming rather than adding wrapper types or constants, because every branch already compares the right argument. The status check reads the first argument both before and after, so `3 == status` is the same test as `3 == what`. The back-key check likewise keeps comparing the first onTSKey argument against KeyEvent.KEYCODE_BACK. The comments on the dnCnt counter and status 3 still describe the code correctly after the rename.

The main risk is method bodies I am not editing. onLanguageChanged and onDecompressComplete continue past the part I am touching. If either body uses an old parameter name such as otherLangIdx, mFileListLen, what or completed, it has to be updated in the same edit or it will not compile. onFileDownFinish also needs a check that nothing below the dnCnt increment relies on the value meaning a file type. BookMarkList gets the same renames so both activities read alike.

Since the intended behaviour is unchanged, a test should lock in the existing results. Status 3 must still post 1012, and other statuses must not. KEYCODE_BACK in the listen-all dialog must still remove dialog 1016. A false allPresent must still set mFileList and show 1006, and a true one must do nothing. The ad callback must pass its five arguments to onShow in the same order.